The headline list crashes when a news item arrives with no picture list at all, because the adapter reads the list's size before checking whether it exists. Items with no pictures should also show the placeholder image instead of leaving the image slot empty or showing a stale picture from a recycled row.

Right now getView picks a row layout by calling item.getPic_arr().size(). One or two pictures use lin_type2, three or more use lin_type1, and anything else goes to the final branch. That branch sets the loading and load-failed drawables to zhanweitu2 but never calls display, so nothing is put into type2_iv_image1. A null getPic_arr() throws before any branch is chosen. An empty list reaches the final branch but loads no image. In a recycled row the old picture is probably still there.

I want a null list to behave like an empty one, so I'm guarding both size checks with a null test rather than changing the model or the parser. The final branch then calls bit.display on type2_iv_image1 with a null URI and the configured placeholder, which should probably render zhanweitu2. The inner adapter in Headline_InfoActivity has the same branching and needs the same guard. Tests should cover a null list, an empty list, one or two pictures, and three or more. The first two should not crash and should show the placeholder in the single-image row.